The view-holder lifecycle methods carry vague names, initViews and bindData. From those names it is not clear that one sets up the recycled convert view once and the other refreshes it for the current position. The names should say what each step does to the convert view, and they should read the same in every list and expandable-list holder.

Most holders override two hooks from their base class. initViews takes the convert view, looks up child views, wires click listeners and computes fixed sizes, such as imageWidth in this product item. bindData then fills those views for the current position, and the expandable group variant takes isExpanded. "bindData" hides the fact that the holder is reused and that every view has to be rewritten on each call, a fact that several comments in the holders already point out. I'm renaming the hooks to initConvertView and invalidateConvertView, which name the object being acted on and the refresh semantics.

This is a rename and not a new pair of methods next to the old ones. Leaving the old names in place would let holders override either pair, and one of them would silently never be called. The base classes have to change with the holders, probably ExViewHolderBase, ExGroupViewHolderBase, ExChildViewHolderBase and BaseViewHolder, and so do their callers. Comments that mention the old names also need updating, like the imageWidth note here and the RecAppViewHolder comment. The @Override annotations make the compiler catch any holder I miss. Behaviour doesn't change, so the check is that lists still inflate and rebind correctly.